Two page tools are not covered where it matters. In the request log, the filter tags above the list (such as 图片) should show their names, and choosing one should keep only that kind of entry. Today the tests only check that both a script and an image request appear. In the translate sheet, the target language the user picks should travel with the request. The current expectation, "[auto]", shows the choice is never checked, and it may be ignored. Both behaviours should be pinned so they stay correct.

The request-log test opens the log page and waits until FvLogcat shows both "text/javascript https://example.org/app.js" and "image/png https://example.org/cloud.png". It never touches the TagListView filter, so nothing checks that a tag shows its label or that tapping it narrows the list. I want to find the tag by its visible text, R.string.图片, and click it. The text is probably a child of the clickable tag view, so I click its parent. Then I settle until the script line is gone and the image line is still there. Checking both at once guards against a filter that simply empties the list.

The translate test types "good morning" into R.id.td, taps R.id.yi, and expects "[auto] good morning". The stub server probably echoes the target language in brackets, so "[auto]" means the request went out with the default target. I want the test to tap R.id.yi2 first. That should open a language chooser as a new dialog, which I detect by comparing ShadowDialog.getLatestDialog() against the dialog recorded before the tap. Then I pick "英文" and translate. The expected text becomes "[en] good morning". If the sheet only shows the choice without passing it on, this fails.

I keep the retry pattern of two settle calls for the slow network path. On the app side, the sheet may need to carry the selected language into the translate call, and the tag views may need a label and a working click. I still need to check both in the code.